In the contact roster, the field holding each contact's status line is called `name`, but it doesn't hold the contact's name. It holds the secondary text that the roster draws under the label, saves with each record, and scrolls when the line is too long. Anyone reading the drawing, persistence or scroll code is misled into thinking the scroll is about names. The field should carry a name that says it is the status text. Behaviour must stay exactly the same, including the stored record order and the "¤" null marker, so existing data still loads.

Today `ProtocolMessage.name` is filled from field case 2 of the incoming protocol data. In RosterList it feeds three places. First, it is the secondary text passed to `drawContactRow`, for both the selected row and the unselected non-reduced rows. Second, it is the last UTF string written by the serializer, after `value`, with a null written as "¤". Third, it drives the scroll decision in `run()`. That check waits until the selection stays the same across a 500 ms sleep. Then it calls `startScroll(false)` when the field is null or when `AppCanvas.smallFont.stringWidth` of it is at most `textClipWidth`, and otherwise `startScroll(true)`. None of this has anything to do with a name: the field is the contact's status line.

The fix I want is a plain rename of the field to `statusText`, everywhere it is used. I considered keeping `name` and just adding comments. I decided against it because the misleading word would still sit at every read site, and the worker-loop Javadoc even talks about a "longer name". Moving the data into a new field while keeping the old one would also be wrong: two fields could drift apart, and the serializer would have to choose between them. The rename keeps the same slot, the same protocol case, and the same serialization position, so the stored byte layout does not change.

The serialization order is the edge case that matters. The record-layout Javadoc says `deserializeItem` reads the fields in the same order. So the reader has to be updated to assign the ninth string into `statusText`, still treating "¤" as null. Assuming the reader maps "¤" back to null, a null status text should still load back as null and still give the non-scrolling path. Other files also read or write `ProtocolMessage.name`, probably the protocol parser and any screens that show contact details. Every one needs updating, or the build breaks. I also need to check that no other class relies on a separate `name` field by reflection or by string lookup.

Tests should pin four things. Protocol case 2 lands in `statusText`. A serialize-then-deserialize round trip keeps the status text, including null through "¤". A record written before the rename still deserializes with the status in the same position. The scroll choice still depends only on whether the text is null and on its width compared with `textClipWidth`.